The red-gift (certificate) list screen behaves oddly. It only fetches data when the user leaves the screen, so nothing fresh appears on arrival or on return. And when the server reply cannot be parsed, the list is quietly replaced with an empty or partial result, which can wrongly show "no data". Fetch on arrival, keep the last good list on a bad reply, and log the failure.

Right now the refresh is started from onPause: each pause calls obtinMsg, whose result comes back through mHandler. That is backwards for a list screen, because the user never sees a fetch triggered by entering it. Moving the call to onResume makes it run each time the screen comes to the foreground, which probably includes first display. Whether anything else calls obtinMsg in onCreate and would now double-fetch still needs a look. The other problem is in JsonToList. It swallows JSONException and returns whatever rows it had collected, which may be an empty list. mHandler assigns that straight to data, and if it is empty, tv_nomore_msg is shown. So a malformed reply is indistinguishable from a genuinely empty result.

I'll have JsonToList log the exception and return null on any parse failure. That also covers a failure partway through the elements, instead of returning a partial list. mHandler keeps the previous data when it gets null and returns early. The existing null check after that becomes redundant but harmless. The Javadoc and handler comment need updating to the new contract, and Log must be imported if it isn't already. Tests should pin down three things: valid empty JSON still shows the no-data text, malformed JSON leaves the old list and view untouched, and resuming triggers a fetch.